The generated map accessors in GeoipProto$GeoIPRes and the other proto message classes wrap their maps through a desugaring backport rather than the standard JDK collections. Their OrThrow lookups also call a helper whose name has nothing to do with argument validation. The maps should come back as plain read-only JDK views, and a missing key should fail clearly as an illegal argument.

Today getI18NDetailsMap wraps internalGetI18NDetails() with DesugarCollections.unmodifiableMap from the j$.util backport. getI18NDetailsOrThrow returns the value when the key is present. Otherwise it calls FacebookIapFeatureListener.throwUnsupported() and then returns null. A reader would expect that helper to throw an UnsupportedOperationException and to belong to some billing feature. It has no business in a proto map lookup. The usual protobuf contract for an OrThrow accessor with a missing key is IllegalArgumentException. I'll switch to java.util.Collections.unmodifiableMap, which gives the same read-only view without the backport dependency. I'll route the missing-key path through a helper in unnamed called ArgumentChecks.throwIllegalArgument. That helper probably needs to be created or renamed, so I have to check it.

The same pattern sits in many sibling message classes: RosaryDetail, Institution, LocationInfo, Text, HintUrl, JummahMessageContent, FriendAddSuccessNotify and more. Each one needs the same two import swaps and the same two call-site changes. The trailing return null stays because the compiler cannot see that the helper always throws. A test should check three things. The returned map rejects put. A present key returns its Detail. An absent key throws IllegalArgumentException.